The notification screen no longer builds against the current shared APIs. The base fragment's banner hooks, the banner action callback, the study-task and exercise routers, and the way fragments get their root view have all changed shape, and this fragment still uses the old calls and argument names. Other screens, such as the zone fragment and the study interaction view, need the same alignment. I want the notification list to compile and keep its behaviour: the banner with its refresh action, loading overlays, error tips, paging, and routing each notification to the right task, resource or exercise screen.

Today the fragment overrides onCreateBannerView() and declares a non-null BannerView. It reads the banner through a bannerView property and builds the refresh action with an argument named action. Every view lookup goes through requireView().findViewById. In the adapter's click handling, it calls startTaskDetailActivity with isPaper and subject. It calls startTaskResourcesActivity with resName, resId and fromNotification = true. It passes extPaperId and recommendId, both of which may be null, straight into openExerciseResult.

The cause is that the surrounding API has moved. The base fragment now expects createBannerView() returning BannerView? and exposes the banner through getBannerView(). BannerView.Action takes onClick. The study-task router takes title and subjectName for task detail, and fileName and code for resources. openExerciseResult wants a non-null String. requireView() is probably not available from the fragment base we build against, because the zone fragment is being moved off it in the same way. The other companion edits follow the same pattern: DeviceUtils.isByod() and getter-style access on the zone view model. So this is an API alignment, not new behaviour.

For the view lookups I am switching to view!!. An alternative would be a local requireView-style extension, but plain view!! keeps this fragment consistent with the zone fragment and still fails fast when the view is gone. The failure is now a null-pointer exception rather than an IllegalStateException, which only matters if anything catches by type. The subscriptions are tied to the fragment lifecycle, not the view's, so they could still fire after the view is destroyed. I am leaving the repeated findViewById calls as they are to keep the change mechanical. The explicit getBannerView() call in onViewCreated stays, so the banner is still forced into existence before the data subscriptions start.

The routing changes need the most care. For extPaperId and recommendId, I substitute an empty string when the value is null, since the router no longer accepts null. I still need to check that the exercise result screen treats an empty id the same way it treated null. The paper-mission path loses isPaper = true and becomes the same call as a normal mission, with title = "". That is a real difference: the task detail screen has to tell paper tasks apart some other way, probably from the loaded task itself. I will confirm that before trusting it, and I am rewording the comment so it no longer claims isPaper is set.

Resource opening loses fromNotification = true. I need to check whether the resources screen used that flag for anything, such as back navigation or analytics. The empty title passed to task detail assumes that screen fills in its own title after loading. If it shows the passed title verbatim, users would see a blank header.

Compilation is the first gate. Beyond that, a test should pin down the routing. A paper mission opens task detail with the notification's subject, and a paper non-mission opens the exercise. Each resource redirect passes the notification's paramResName and paramResId as fileName and code. Exercise results receive "" when extPaperId or recommendId is null. The fallthrough branch sends missions to task detail and everything else to the exercise result. Tests should also check that the banner's refresh action calls onBodyReady and scrolls the list back to position 0. Loading and error status should still toggle the overlay, the toast and the error tips as before.